The helper that shows only the last four characters of masked numbers sits in a general util package and takes a nullable argument. It should live with the other display formatting and be called on the string itself. Dependent details must still show the same last four characters for SSN and dependent ID.

Today `DependentDetails` derives `last4DigitsSsn` and `last4DigitsDependentId` on every read by passing the nullable `dependentSSN` or `dependentID` to the free function imported from `util`. The masking helper is now a `String` extension in the `formatting` package, so this file has to switch its import and its call form. Since the receiver is non-null, I handle nullability at the call site with a safe call. A null SSN or ID then yields a null property, which fits the declared `String?` types without hiding any fallback inside the helper. I can't tell from here what the old `util` function returned for null, so that case deserves a quick check against current screens.

The new helper returns text shorter than four characters whole, and an empty string stays empty. Other callers of the `util` version probably need the same change, and whether the old function can be deleted still needs a look. A test should confirm that "9876541234" gives "1234", that null gives null, and that a two-character ID comes back unchanged.